The news list model takes an "id" and a "type". The news list request is actually keyed by the user's uid and a page number, so the current names mislead callers about what to pass. The model's parameters and description should say uid and page, to match the other models being aligned to the backend.

NewsListModel.getData currently takes id and type and forwards them, in that order, to RetrofitHelper.getOAApi().getNewsList. It then subscribes on the IO scheduler and observes on the main thread for a NewsListBean. The values are positional strings, so the names are the only hint about what belongs where. The request really wants a user uid and a page, so "id" and "type" invite callers to pass the wrong things. I'm renaming the parameters to uid and page and updating the class comment. This keeps the shape of the other models I'm touching, like NewsCenterModel and PeriodicalModel, rather than adding a wrapper or a new request object.

Behaviour stays the same: same call, same argument order, same threading. The contract interface probably declares getData(String, String) with the old names and should be renamed to match. The getNewsList declaration in the API interface probably needs its query names checked. Callers in presenters probably need a look to confirm they pass uid first and page second. A test should pin that getNewsList receives uid and page in that order.